The test host does not honour Intent.FLAG_ACTIVITY_FORWARD_RESULT. A screen can start the next one with that flag so the original requester hears back from the last screen in the chain. Today the result goes to whichever screen sits directly below the finishing one instead. So a flow like "apply for cash → set account → add Alipay account → back to apply" cannot be driven through the real screens in tests. The forwarded result should reach the screen that made the original request, as on a device, and the intermediate screen's own result should go nowhere.

Right now, when the host processes pending starts it simply calls start(next). When it sweeps the stack for finishing or destroyed activities, each one at index i > 0 hands its result to the activity at i - 1 using its own launching intent. That models only plain startActivityForResult. With FORWARD_RESULT the starter passes its pending request on to the new screen, so the wrong screen gets the answer, and the starter's own finish also delivers a result it should not.

I want to capture, at start time, who started the new screen and who sits below that starter. I read both before start(next) changes the stack. If the flag is set, I record that the started screen answers the starter's request, keyed as the starter's intent plus the screen below it. I also mark the starter as a forwarder whose own result is dropped. Chains need care: if the starter was itself answering a forwarded request, that inherited request moves on to the new screen, so the original asker still gets the answer. Checking forwards before the default path keeps ordinary behaviour unchanged. giveResult also needs a guard for a null or already destroyed caller, because the original asker may be gone by the time the answer comes.

The wallet withdrawal test should walk the real binding screens and end back on ActivityApplyForCash showing the new Alipay account. That pins down that the forwarded result reaches the original requester.